Callers building an add-user request must pass a concrete ArrayList for the login names, and the parent request requires one for its parameters too. Someone holding an immutable list, a singleton list or any other List cannot pass it without copying it first. These request models should accept and expose any List so callers are not tied to one implementation.

AddUserRequest declares loginname as ArrayList<String>, and both its constructor and getLoginname use that concrete type. AddRequest does the same for its parameters list. None of this code relies on anything specific to ArrayList. Gson serializes any List the same way, and it produces an ArrayList by default when it deserializes a List field, so the concrete type adds nothing. I will widen the field, the constructor parameter and the getter to List<String>, and do the same in AddRequest. I keep the field names and the @SerializedName keys, so the JSON stays the same.

Callers that pass an ArrayList still compile. Callers that read getLoginname into an ArrayList variable will break, so I need to check every use of the getters and update it. The ArrayList import may then be unused here and should be checked. If a caller passes an immutable list, any code that later tries to add to it will fail, so I need to look for code that mutates these lists. A test should serialize a request built with a non-ArrayList list and assert that the JSON has the same "loginname" array as before.